The Robolectric tests that run the app against the replacement API server each copy the same setup. Every class starts and stops the server itself and carries its own logging-in, opening a home tab, picking a picture from the album, writing a JPEG, and finding a view by its text. These copies have already drifted apart in small ways, and every new test class adds another one. I want the ask-to-buy, car-release and profile-settings tests to share one set of these steps. The tests should check exactly what they check today.

Today AskToBuyTest has its own server setup. Its @Before starts the ApiServer via TestServer.start() and stores RuntimeEnvironment.getApplication() as a plain Application, and its @After stops the server. Around that it keeps private helpers. logIn opens a URLConnection to the autoLogin endpoint, builds a LoginResultModels from the response, casts the application to AppContext to install it, and writes name, id and status into the "user_info" preferences. openBuyTab builds HomeActivity, clicks tab_buy and idles the main looper. The class also keeps find, text and jpeg. CarReleaseTest repeats nearly all of this with small differences: it fetches through get, opens tab_me, and its jpeg takes a file name. ProfileSettingsTest keeps a third variant that goes through LaunchActivity.

The cause is plain duplication. No shared base exists, so each class re-derives the same steps. Small differences such as a hard-coded "album.jpg" against a named file, or an Application field against an AppContext field, are what make the copies hard to merge now.

I'll put the shared steps into an abstract base class that all three tests extend. It owns the server lifecycle and holds app already typed as AppContext, so the casts go away. It offers openTab(int) for any tab. It offers build(Intent), which resolves the started activity's class and sets it up; that replaces the reflection block in openMenu. It also offers started/next and the launch path. AskToBuyTest then calls autoLogin(mobile) and openTab(R.id.tab_buy). It uses jpeg("album.jpg") and fromAlbum(form, grid, picture), and it relies on the inherited find and text. Only its screen-specific helpers stay local: openMenu, publish, page, titles and row. I chose inheritance over a JUnit rule or a static utility because the helpers need the per-test server and app state, and because the tests already read as calls on self.

A few edge cases need care. In detailShowsWhatWasPublished, autoLogin is called a second time with another number in the middle of the test. The shared login must fully overwrite the previous user, both the in-memory LoginResultModels and the "user_info" entries, just as the old logIn did. The old album flow set external storage to mounted, clicked the first grid cell, chose "从相册选取", and added the path to AlbumHelper.allUploadImgPaths. It then returned RESULT_OK and waited for the grid adapter count to reach 2. CarReleaseTest adds six pictures, so the shared fromAlbum probably takes several files. It has to wait for the right count for however many it is given; for a single picture that is the count of 2 this test waited on. The base-class names must also not clash with what the subclasses keep. CarReleaseTest's setUp becomes its own @Before next to the base's startServer, so the base method needs a different name; I still need to check how JUnit orders the two.

Other changes follow. CarReleaseTest loses its inline login, tab opening, album and JPEG code, and its own home field, since the base now declares home. Its openForm gains throws Exception because next can throw. ProfileSettingsTest keeps its LaunchActivity-based logIn but leans on the shared prefs and launch steps. Unused imports drop out of all three classes.

No test's assertions change, so there is nothing new to pin down. What matters is that the existing tests still pass unchanged once they extend the base class. In particular, the detail test must still see the uploaded picture, the second login must still show the other user's view, and the guest test must still get ShowIsLoginDialog with no login done.